The GUI test classes each repeat the same scaffolding. Every one declares its own main-frame field and its own setup and teardown that start the application and close everything. Waiting, print-job counting, restarting and opening dialogs are scattered across per-package helper classes, in slightly different forms. Tests should share one base setup and one set of helpers, so that a new test class needs only its test methods. The settings and testing tests should then read the same way.

Right now VerzeichnisseTest keeps a private MainFrame f. Its @Before calls StartHilfe.eingerichtet() and StartHilfe.starte(), and its @After calls SeitenHilfe.schliesseAlles(). AllgemeinTest does exactly the same. JournalTest and TestDialogMenueTest do the equivalent through TestungHilfe.starte() and TestungHilfe.schliesseAlles(). Beyond that, generic pieces live in the page-specific helpers: SeitenHilfe.warteBis, SeitenHilfe.neueTestung, SeitenHilfe.gespeichert() for reloading the stored settings, TestungHilfe.auftraege/gedruckt, and TestungHilfe.feld with a class argument. The settings and testing test classes therefore depend on different helpers for the same mechanics.

I'll make the test classes extend StartHilfe, which holds the protected f and the lifecycle. I prefer this over one more static helper called from each @Before, because the lifecycle is identical almost everywhere. Classes that need a different start, such as JournalTest and TestDialogMenueTest, override starteHauptfenster() and assign f from TestungHilfe.starte(). The generic waits and print counters move onto StartHilfe. Field lookup by name and opening a dialog from a button go into a form helper, FormularHilfe. In VerzeichnisseTest, neueTestung becomes FormularHilfe.oeffne on the "New test" button.

AllgemeinTest's T-42 prefix test partly duplicates JournalTest, which asserts T-42 on a new test. I'm dropping it there and inlining the single remaining hatFeld use. SeitenHilfe.gespeichert() becomes StartHilfe.neustart(). The old SeitenHilfe and TestungHilfe methods need pruning once no caller remains. The existing tests must still pass unchanged in intent: the language entry is gone after deletion, the new type is offered in the test dialog, and invalid input stays unsaved after a restart.